The settings helper spells every preference key as a bare string literal, repeated in each getter and setter pair: the disconnect alert, Wi-Fi region alert, dormancy alert, ring choice, first-launch flag and camera preview image. A comment already warns that one literal must stay in step with a named key elsewhere, which shows how easily a typo or rename could split a setter from its getter or orphan stored values. Each key should be written in one place only. The strings actually stored must not change, so existing users keep their saved settings after upgrading.

Every accessor in Setting builds its preference key by hand. For example, setDisConnectAlert and getDisConnectAlert each concatenate "DisConnectAlert" with the device address. The ring, region and dormancy accessors append the app name to their prefix, and the first-launch and camera-preview keys are fixed strings. Above setDisConnectAlert sits a comment saying its literal has to match KEY_DIS_CONNECT_ALERT, so a named key for that value already exists and the code simply does not use it. This is the same kind of cleanup I'm doing elsewhere: the activity's bare 1 and 0 become CameraUtil.MEDIA_TYPE_IMAGE and RESULT_CANCELED, and the service's broadcast action strings and its 10 become named constants.

I'll route every accessor through a named key: KEY_DIS_CONNECT_ALERT, KEY_WIFI_REGION_ALERT, KEY_TIME_ALERT, KEY_RING, KEY_FIRST and KEY_CAMERA_PREVIEW_IMAGE. Once the disconnect pair uses the constant directly, the warning comment can go, because there is nothing left to keep in sync. I still need to check where the existing constant lives, and either put the new ones next to it or check that any that already exist hold the right text. The key point is that each constant's value must be exactly the old literal, including case: "DisConnectAlert", "WifiRegionAlert", "KeyTimeAlert", "ring", "First" and "CameraPreviewImage". If one drifts, the getter quietly returns its default (false, 0, true or null) and users lose their settings. The dormancy accessors store under "KeyTimeAlert", so that constant has to keep that string even though the method name suggests something else. Defaults and the address or app suffixes stay as they are.

A test should fix each constant to its old string. It should also write values under the literal keys, the way an older install did, and read them back through the getters, covering both the per-address and per-app forms. That catches any change to the stored key names.